The broadcast receiver that handles phone-state and package events uses local variable and parameter names that say nothing about what they hold. The extracted call state, the caught exception, the process name passed to isAppRunning, and the package name read from the intent data all carry generic names. This makes the receiver harder to read and review than it should be. Related classes in the edge-lighting feature have the same problem. I want descriptive names throughout, so the code explains itself. Runtime behaviour, log output and public signatures other than parameter names must stay exactly as they are.

Today the receiver reads the "state" extra into a local called stringExtra, logs it under the "onCallStateChanged" tag, and compares it against TelephonyManager.EXTRA_STATE_RINGING to decide callState. The catch block names its exception unused even though it logs it through Log.d("errors", ...), so that name is simply wrong. isAppRunning takes a String called str that is matched against each RunningAppProcessInfo.processName. The package handlers pull the scheme-specific part of the intent data into encodedSchemeSpecificPart, which is really the package name. None of these names reflect meaning, and unused is actively misleading.

My plan is to rename them and do nothing else. stringExtra becomes state, unused becomes e, str becomes processName, and encodedSchemeSpecificPart becomes packageName in both onPackageRemoved and onPackageAdded. I could also tidy the odd spots while I'm here: the discarded equalsIgnoreCase result in onPackageRemoved, the reused "onCallStateChanged" log tag in the package handlers, and the NullPointerException paths when the state extra or the data URI is missing. All of these are behaviour changes, though. A pure rename should be reviewable at a glance, so I'm leaving them for a separate change. Renaming a parameter of the public static isAppRunning doesn't affect callers in Java, because parameter names aren't part of the call site.

The edge cases are purely about the rename staying faithful. A null state extra must still throw inside the try and be swallowed by the catch, so no service intent is sent. A null getData() in the package handlers must still throw. Idle and off-hook must still produce false, and ringing must still yield true only when both edge_switch_enable and edge_switch_enableCall are on. Every log message must keep its exact text.

Alongside this, I'm renaming in the sibling classes for consistency. In the notification service, LockScreenOn becomes lockScreenOn. In the edge light service, the Intent parameter name becomes intent, which means the inner lock-screen Intent needs its own name, lockScreenIntent, because Java does not allow a local variable to reuse a parameter's name in the same method. In the lock screen activity, the GestureDetector1 class becomes GestureListener, and the onFling arguments get proper names. In the edge lighting view, the boolean z becomes incomingCall. There's no behaviour to pin down with new tests. The existing behaviour checks for phone-state handling should pass unchanged: a ringing broadcast with both switches on sends true, and idle sends false. A build should confirm that no reference was missed.